The previous-revision comparison action declares the change-source interface for its target, even though what it needs is the compare context. The project window's environment also implements the compare context, so that narrower type would fit better. The action, and the task it spawns, should declare the compare context so the types say what the action really depends on.

PreviousRevisionOperation keeps its target as a ChangeSource, and both its static create factory and its private constructor take that type. The object it feeds to PreviousRevisionTask ends up in CompareWithRevisionJob's constructor, which also needs to accept a CompareContext there. The Environment interface implements both ChangeSource and CompareContext, so callers that pass the environment should keep compiling. I am changing the declared type rather than adding casts or a second overload because a cast would hide the mismatch and an overload would leave two paths in place.

The field, the create parameter and the constructor parameter all switch to CompareContext. The null-repository guard and the availability check stay as they are. ChangeLogOperation and PreviousRevisionTask need the same change, and any caller that passes a plain ChangeSource still needs a look. Compilation is the main check. A test could confirm that create still returns null when the repository is unavailable.